In the function grid's edit mode, tapping the remove button after items have been dragged or removed can act on the wrong slot, because the position it reports is the one from when the row was bound. A recycled row can also keep a stale tap action in edit mode. Dragging can hit invalid positions during layout changes. Removal and dragging should always act on the item actually under the finger.

Right now the remove listener on jianIv captures the `position` passed into binding and calls listener.onRemoveClick(data, position). Once items move through onItemMove, or something is removed, that row may not be rebound, so the captured index goes stale and the host removes the wrong entry. I'd rather read holder.getAbsoluteAdapterPosition() at click time and skip the call if it is RecyclerView.NO_POSITION, which happens while the holder is being removed or animated. That is better than forcing notifyDataSetChanged after every move, which would break drag animations. Also, itemRl only gets a click listener outside edit mode. A recycled holder entering edit mode keeps the old one, so I clear it with setOnClickListener(null).

In onItemMove, either holder can report -1, or an index past the data size, while a layout pass is underway. The locked-state check would then throw on getData().get(from). So I bail out early when either index is out of range. Tests should cover removing after a drag (the correct item goes), a tap on a holder with no position doing nothing, edit-mode rows not firing item clicks, and locked items still refusing moves.